Three small defects in the URL/permalink message rendering need fixing. On left-aligned messages, the thread reply overlay shows a wrong background colour instead of the theme's line-grey surface. A permalink preview can crash when there is no channel chat object. After a failed subscribe, the permalink button is reset with the bot "subscribe" label instead of the "join" label.

In the left-bubble branch, `threadReplyOverlay.setBackgroundColor` receives `R.attr.cliq_surface_LineGrey` directly. That value is an attribute resource id, not a colour, so the overlay is painted with an arbitrary ARGB value. I resolve the attribute against the current theme with `ViewUtil.getAttributeColor(activity, ...)`. That way dark and light themes both get the right grey. I prefer this to hardcoding a colour, which would break theming.

In the permalink setup, `channelid` is already read only when `channelChat != null`. The very next line calls `channelChat.getChid()` without that check, so a missing channel throws an NPE. I give `chid` the same guard and make it null in that case. Code further down that uses `chid` still needs a look to confirm it handles null. The subscribe-failure path resets the text to `cliq_chat_actions_bot_subscribe`, which is the wrong label for a channel permalink, so I use `cliq_chat_infomsg_join`. Tests should cover rendering a permalink with a null `channelChat` without crashing, and the button text after a failed join.